The confirm-physical-exam-team screen's binding class doesn't expose some views the fragment needs: the agreement row, the notice text and the submit button. Code can't reach them through the binding. The binding should expose these views so the fragment can work with them directly.

Right now FragmentConfirmPhysicalExamTeamBinding keeps fields such as checkView, bottomBarrier, layoutEmpty and textAction. Its constructor takes exactly those views and assigns them. The layout evidently holds more: an agreement container, a notice text and a submit text. The binding has no public final field for any of them, so the fragment would have to fall back to findViewById or can't reach them. Several other binding classes in the project need the same kind of fill-in, and I'm giving them matching treatment.

I'll add layoutAgreement as a LinearLayout and tvNotice and tvSubmit as TextViews. I'll append them to the end of the existing constructor parameters and assign them before the existing fields. Appending keeps the current argument order intact, but any subclass or impl calling this protected constructor has to pass the three new views. Those call sites probably still need a look so they compile and hand over the right ids. A test should inflate the layout and check that all three fields are non-null and refer to the intended views.